The subscription UI state has a flag named `isSuccessScreen`. The name reads as though the success screen is currently showing, but the flag actually means a one-shot request to navigate there, and it is reset once navigation happens. Please rename it so its meaning is clear to readers.

In SubscriptionViewModel the flag is set to true in the PaymentSheetResult completed branch. That happens after onPaymentSheetResultCompleted returns, so completion tracking finishes first. The flag is cleared in onSuccessScreenNavigation. clearStripePaymentState's doc comment says it deliberately leaves the flag untouched. So the value is a pending navigation event, not a description of the current screen. The name `isSuccessScreen` suggests the latter, and someone could wrongly read it as "we are on the success screen". I'm renaming it to `shouldNavigateToSuccessScreen`. That's a pure rename, which keeps the existing event-flag pattern instead of swapping it for a channel or SharedFlow, so behaviour stays identical.

The field lives in the UI state data class, so I have to update that declaration. I also need to update whatever composable or fragment observes it to trigger navigation. Existing tests that assert on the flag need updating too, and they should keep pinning down three things: the flag becomes true only after a completed result, it resets after navigation, and clearStripePaymentState leaves it unchanged. I'll also fix the doc comment wording.